The fuel voucher detail binding, like several other binding classes in the app, looks up its views through a project-local helper rather than the standard AndroidX view binding lookup. The helpers differ from class to class, which makes the bindings harder to read and keeps them tied to code that belongs to no library. I want this binding to use the same standard lookup as the others. Binding a complete layout must still succeed. A layout that lacks any of the required views must still fail to bind, exactly as it does today.

Right now `ActivityVelleRexDetailBinding.bind` resolves every required view with `ViewFinder.findView(rootView, id)` from `ui.pointer` and casts the result to its concrete type: `Barrier`, `MaterialButton`, `AppCompatImageButton`, `NestedScrollView`, `LollipopSafeWebView` and so on. Each lookup is followed by a null check that breaks out of the `missingId` block. The included layouts `contentErrorMessage`, `contentSuccessToast` and `toolbar` are found as plain `View`s and passed to their own `bind` methods. That structure is fine. The only problem is the lookup call.

The same kind of lookup is written three different ways across the binding classes. `ActivityMerchandiseDetailBinding` calls something named `p.o`, and what that name is meant to convey is unclear. `ActivitySelnoNexDetailBinding` and `ActivityVoucherDetailBinding` call `ViewFinder.findChildViewById`, and this file calls `ViewFinder.findView`. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this, so the plan is to point all of these classes at it and drop the local helpers.

In this file I swap the `ui.pointer.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace every `findView` call. The library method is generic, so the casts are no longer strictly needed, and `ActivitySelnoNexDetailBinding` already relies on type inference. Here I keep the explicit casts anyway. That keeps each edit to the method name only, so it is easy to see that the type expected at each ID has not changed. I also considered calling `rootView.findViewById` directly, but that would fork the style again. The library helper is the form the other bindings are moving to.

The first edge case is search scope. As I understand it, `findChildViewById` only searches the children of the root and never matches the root view itself. That is probably harmless here, because the root is not one of the looked-up IDs, but I still need to check the layout to be sure. The second is the behaviour on a missing view, which must not change. Every null check and `break missingId` stays as it is, and so does whatever builds the error after the block. The comments already note oddities I must leave alone. The lookup uses `R.id.btnAddTocart` with a lowercase c, and `Barrier` and `Group` are still required even though they are not drawn views. Several views, such as `divider`, are required without being kept as fields.

Beyond this file, the AndroidX view binding artifact has to be on the classpath. Probably it already is, since these classes implement `ViewBinding`. Still, `ActivitySelnoNexDetailBinding` imports a `viewbinding.ViewBinding` that also has to move to the AndroidX package, so I should check this file's `ViewBinding` import as well. Once every caller is gone, `ViewFinder` and `p` can probably be deleted, but I will search for other callers before removing them.

A test should inflate the real layout, call `bind`, and assert that every exposed field is non-null. That includes the nested `ToolbarBinding`, `ContentErrorMessagePageBinding` and `ToastCopyVoucherCodeBinding`. It should also check that `bind` still fails when one required ID is absent. The cases worth pinning are one that is not kept, such as `barrier` or `divider`, and `btnAddTocart`, so the check on its exact spelling is covered.